On a logistics line order, the processing records page stays empty even after the order has been received and stowed. It should list what happened to the order, grouped by day with the newest day first, and under each day show each step's caption and time. Without this, a company user has no way to follow an order's history from the order screens.

Right now the fragment's onSucceed callback has an empty body. Whatever the processing-record request returns, nothing goes into mData, and the adapter is never told to refresh, so the expandable list stays blank. The request code for the record call is 3175. I handle that code only. The server sends a ReturnValue array; each entry has a HandleDate and a HandleItems array, and each item has a HandleCaption and a HandleTime. I probably don't need to re-sort anything on the client, since the comment about new-first describes the order the server sends.

I reuse the adapter's existing GroupEntity and ChildEntity types instead of adding a new row model. Each date becomes a group, expanded by default. Each item becomes a child with the caption as its first field. The time goes through setMoney, because that is the field this adapter's child row already displays, although the name is unclear for this use. I clear mData first so a reload doesn't append duplicates. A missing ReturnValue or HandleItems array is handled with optJSONArray plus null checks. I still need to check that each group and item is a real object, because optJSONObject can return null. Then I call notifyDataChanged. A test should receive an order, stow it, open this fragment, and assert that the receive and stowage steps appear as rows under today's date.